The work-detail tests reach the evaluation list by setting the ViewPager2 page directly. They never touch the 留言/评论 tab bar a reader actually uses. If tapping 评论 stopped turning the page, or turned it to the wrong page, these tests would still pass. The evaluation tests should reach the list by tapping the 评论 tab, as a user does, and should check that the tap lands on the evaluation page. They must stay stable under Robolectric, where a page slide can be cut short. The inspiration-post tests get matching tab coverage at the same time.

Two tests in this class currently jump to the evaluation page by calling setCurrentItem(1, false) on the ViewPager2 found by R.id.viewpager. One of them also has a stray findViewById call and an explicit main-looper idle through shadowOf. Neither test goes through the tab layout, so the click handlers on the 留言/评论 bar are never exercised. The screen's real navigation path is untested.

I want one static helper that taps the tab view inside R.id.tabLayout. It should then assert that the pager's current item is the expected page. That pins down the tab-to-page mapping: tapping R.id.ll_comment must select page 1. Finishing the slide is the tricky part. In Robolectric the smooth scroll runs within one turn of the looper, and a layout pass that lands mid-slide can stop it short of the page. The lists the tests wait for might then never attach. So after the assert I call setCurrentItem(page, false) to snap the pager there. The assert comes first, so the jump only finishes a slide the tap already started and cannot hide a wrong mapping. I considered keeping the looper idle instead, but idling does not guard against the interrupted slide, and the helper makes it unnecessary. Once both call sites use the helper, the shadowOf and Looper imports go unused and can go.

The tests that follow should keep their waits unchanged. They still wait for lrvComment to exist and to hold two rows, because the fragment loads asynchronously. The post tests get similar coverage with tab taps and waits on their own pages and lists. Those use a plain ViewPager for 最新/热门 and show an author filter on the detail screen. Their assertions on tab labels and the author-only comment list belong with this change too.